Each test module carries its own copy of the "run the main looper until a condition holds" loop, each with its own time limit, sleep interval and failure message. The tools tests' wait helper should behave the same as every other module's, from one shared place.

Today ToolsTesting.waitUntil idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between rounds. It calls fail with "condition not met in 5 s" once five seconds pass. The social, goods, effect-platform, account and store helpers repeat the same loop, but with 10-second limits, sleeps of 5, 10 or 20 ms, and their own messages. The effect-platform version even checks the condition before idling rather than after. That drift is the problem, and a fix made in one copy never reaches the others. I am routing all of them through the shared AppTestSupport.idleUntil rather than copying one of them. ToolsTesting has no label to pass, so it uses the overload that takes only the condition.

Once the loop is gone, the Looper and fail imports are unused. shadowOf stays imported, since the file probably still uses it elsewhere. The javadoc still says "for up to 5 s", so I need to check it against the shared helper's real limit. A test should pin down two things: a condition that becomes true after work posted to the main looper returns, and a condition that never holds fails within the limit.